The log mail sender always connects to one hardcoded SMTP host, so it cannot be pointed at another server, such as a local relay or test server, without rebuilding the app. The SMTP host should come from a setting, and with no setting it should fall back to the machine itself.

Right now buildDefaultSenderInfo fills a MultiMailSenderInfo with a fixed host, port "465", auth on, and the same address for sender and login. The host is a literal string, so anyone who wants logs sent through a different server has to edit code. I will read the host from the app's default preferences under a "mail_smtp_host" key, using ComponentContext.getAppContext(), which this class already imports, together with PreferenceUtil.getDefaultPreferences. When the key is unset the fallback is "localhost". That default changes behaviour: a device with no setting now tries to reach itself instead of the old fixed host. I accept this on purpose, and I rewrite the comment so it states it.

Port, auth and credentials stay fixed, so a configured host still has to accept SSL on 465. Making those configurable is a separate task. If the app context is not ready when the method runs, the preferences lookup could fail, so I should check when callers invoke it. Tests should check two things: the stored value is used as the host when set, and "localhost" is used when it is absent.